The screens that talk to the audio cache service each use their own names for the same operations. This episode screen says "cached", "position" and "delete". Sibling screens say "downloaded", "saved position" and "delete file". The service is being brought to one consistent vocabulary, and this episode screen needs to follow it so it builds and behaves as before. Users should see no change: the buffering text, saved playback positions, the download, download-and-play and delete actions, and menu visibility should all work exactly as they do today.

This episode activity leans on the cache service in many places. It checks whether an item's file is in the cache before showing the buffering text, both in the broadcast receiver and when starting playback. It uses the same check to decide whether an item still counts as downloadable and whether the delete entry is visible in the context menu, the options menu and the menu preparation code. On seeks, on reset-to-start and before sending a PLAY intent, it stores the playback position. When a download finishes while that file is playing, it stores the position and the DOWNLOADED status together. It also starts plain downloads, starts a download with autoplay that carries a PendingIntent, and deletes cached files. Each of these goes through a method whose old name is not always specific to this screen, since isCached, download and delete also appear in sibling screens.

The need comes from the service itself. Its surface is being unified, and the other screens show the target names. Podcast6931 moves from isDownloaded to isInCache, from setSavedPosition to setProgress, and from delete to deleteCachedFile. Podcast6931_Episode moves from isCached to isInCache and from deleteFile to deleteCachedFile. Podcast6930 moves to hasItem and setRetained, and from CacheItem.Status to CacheItem.CacheStatus. Once the service uses one set of names, this file's calls no longer resolve. So I'm mapping each call: isCached becomes isInCache, setPosition becomes setProgress, setPositionAndStatus becomes setProgressAndStatus, download becomes downloadFile, downloadWithAutoplay becomes startDownload, and delete becomes deleteCachedFile.

I could keep the old names as thin aliases on the service so this screen needs no edits. But that keeps the drift alive, and the next screen would pick yet another name. A direct rename of the call sites keeps one vocabulary and leaves every argument, condition and branch exactly as it is. The null guards on cacheService stay. So do the fallback paths that send DOWNLOAD and DELETE intents to AudioCacheService by action string. This file already uses CacheItem.CacheStatus, so the status constants need no change here.

The risk is meaning, not spelling. For the buffering text and the delete entry to behave as before, isInCache has to answer the same question isCached did: is the file present in the cache. Podcast6931 now uses it where it used to ask isDownloaded, so I should check that the service's implementation fits both uses. setProgress has to store the same millisecond position that setPosition did, because getSeekPosition and progress values feed straight into it. startDownload has to keep the argument order of the old autoplay call: name, false, true, then the PendingIntent. Otherwise autoplay after download could quietly flip. downloadFile's boolean second argument also needs to keep its old meaning, since one call passes true and the others pass false.

Other things probably need attention too. The binder field is being renamed from serviceRef to serviceReference in another screen. This activity's service connections likely read that field as well and would need the same update, so that's worth a look. Any remaining caller of the old cache method names elsewhere in the project also needs to be found, because the build will stop at whichever one is left.

Beyond a clean build, tests should cover a few behaviours. Seeking a downloadable item should store the seek position in the cache. The reset-to-start action should store zero for the current item. The delete entry should appear only when the current file is in the cache. The buffering text should show only for downloadable items that aren't cached. Download-and-play should still hand the PendingIntent through with autoplay set. Finishing a download during playback should record both the position and DOWNLOADED.